The blood pressure measurement screen is full of bare integers where Android constants belong. Visibility is passed around as 0 and 4, and the result intent uses the flag 67108864, with a comment explaining that it means clear-top. Anyone reading or changing the measuring, no-finger and disturbed layout switching has to keep these values in their head, and a mistyped number would compile without complaint. I want the activity to use the named framework constants throughout, so the code reads for itself. Runtime behaviour must stay exactly the same.

Right now the activity's handler and lifecycle code call updateViewVisibility with raw integers. It passes 0 for the finger-removed (6), finger-not-placed (7) and camera-available (8) messages, and 4 on each countdown tick (10). onCreate and the resume path, when measurementState is -1, also pass 0. Inside updateViewVisibility the branch is picked by comparing against 4. The finger-removed handler also calls setVisibility(0) on disturbedLayout and noFingerLayout. The else branch uses the named constant View.INVISIBLE for measuringLayout but a bare 4 for disturbedLayout, on adjacent lines. startResultActivity builds its intent with setFlags(67108864), and a comment is needed to say what that number means.

There is no functional bug here. The problem is readability and consistency. View.VISIBLE is 0, View.INVISIBLE is 4, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), so swapping in the names changes no value. What it gains is that a reader of updateViewVisibility can see the argument is a View visibility code and not some app-specific state number. That matters in a class where msg.what and measurementState are also small integers (6, 7, 8, 10, -1) sitting on neighbouring lines.

I considered a more structural change, such as an enum or a boolean "measuring" flag for updateViewVisibility, since the method really only tells "invisible" apart from "anything else". That would change the method's signature and every caller, and it goes beyond a pure cleanup. Keeping the int parameter and using View constants keeps the change mechanical, with no behaviour change. The message codes in msg.what are app-defined, so there is no framework constant to use for them, and I leave them alone. The explanatory comment above startResultActivity becomes redundant once the flag is named, so I drop it. I keep the comment in updateViewVisibility that describes what each branch does, because it explains behaviour and not just a number. The Intrinsics.checkNotNullExpressionValue message string already mentions FLAG_ACTIVITY_CLEAR_TOP and stays as it is.

One edge to keep straight is that the comparison in updateViewVisibility must change in step with the callers. If the callers pass View.INVISIBLE and the check still reads 4, it works by value, but it leaves the mismatch I am trying to remove. Every call site that currently passes 0 maps to View.VISIBLE and takes the else branch as before. Only the countdown path passes View.INVISIBLE and enters the measuring branch. I also need to make sure View and Intent are imported. View is already used for View.INVISIBLE in the else branch, and Intent is already constructed in startResultActivity, so probably nothing new is needed. A quick compile will confirm that.

No other file needs to change. I should still scan the rest of this class for any remaining bare 0, 4 or 8 passed to setVisibility that these hunks don't cover, so I don't leave half the file converted.

For tests, the value of this work is that nothing moves. A check should pin down that a countdown message shows measuringLayout and hides noFingerLayout, and that messages 7 and 8 hide measuringLayout and disturbedLayout. After message 6, disturbedLayout and noFingerLayout should end up visible. The result intent should still carry FLAG_ACTIVITY_CLEAR_TOP and the measurement_data extra.